Several tool screens in the video editor each carry their own copy of the same boilerplate. Each one works out the output folder (Movies on Android Q and later, otherwise the storage root, then the main folder and the tool's own subfolder), creates that folder, and builds a non-cancelable "Please wait..." progress dialog before starting ffmpeg. The ElreTo mirror/crop/rotate/flip screen is one of them. The copies can drift apart, so a fix made in one screen is easily missed in the others. The ElreTo screen should share this behaviour with the other tool screens, and what it does for the user should stay the same.

Right now ElreToActivity extends AppCompatActivity and builds everything inside its export method. It picks the base directory by checking Build.VERSION.SDK_INT against Q, appends the MainFolderName and ElreTo string resources, calls mkdirs, and names the file ElreTo_ plus the current millis with an .mp4 extension. It then creates a ProgressDialog with the message "Please wait..." and setCancelable(false), shows it, and passes it to ElreToExecuteCallback. The same folder logic and the same dialog setup appear almost word for word in FenviTixActivity and CalsaRelVideoActivity. The repetition is the problem: each screen is its own place where storage rules or dialog behaviour can drift.

I'm moving these pieces into a shared ToolActivity base that the tool screens extend. It has toolFolder, which takes a string resource id for the subfolder and returns the created directory, and showWaitDialog, which returns the dialog after showing it. There is another option: a static utility class that takes the activity as a parameter. I prefer the base class because these helpers need getString and a Context, and because CalsaRelVideoActivity can also use an openScreen helper for its layout, banner, back button and title. In ElreToActivity the only change is the superclass and the two call sites. I'm leaving ElreTo's onCreate as it is. Its loadingDialog field and its use of ProgressDialog stay, so that import remains.

Points to be careful about. CalsaRelVideoActivity uses toolFolder's result as a File and calls list on it, while ElreTo and FenviTix concatenate it into a String. So toolFolder should return a File whose string form is the plain path, and it must still create the directory, as mkdirs does today. The Q-versus-older branch and the "/" separators have to be reproduced exactly so the output paths don't move. showWaitDialog must keep the dialog non-cancelable, keep the same message, and return the dialog it shows, because the callbacks dismiss the dialog they are given. The unused imports (Build, Environment, File and AppCompatActivity) go away.

A test should check that the ElreTo output path still resolves to the Movies-based folder on Q and later and to the storage-root folder below Q, with the ElreTo subfolder, and that the directory exists before ffmpeg runs. It should also check that the wait dialog shows, cannot be cancelled, and is the same instance the callback later dismisses.